The visibility and privacy presenter test no longer works now that the screen's presenter looks for an overlay host in the composition to show dialogs. Run outside the app UI, nothing provides one, so the test cannot drive the presenter through its normal path. The test should again cover the password and private-address flow: required-but-empty cannot save, typing a password and making the address private enables saving and shows the password-change warning. It should also fail loudly if the presenter opens any dialog on this path, since none is expected.

Right now the test builds the presenter through VisibilityPrivacyPresenterProvider and hands PresenterRun a lambda that simply calls presenter.present() and casts the result to VisibilityPrivacyScreen.State. PresenterRun then waits for emitted states that match a predicate. That works only if present() needs nothing from the composition. Alongside the move of presenters to Circuit's Navigator, the presenter probably now reads LocalOverlayHost to put up confirmation dialogs, and with no provider in a bare test composition that lookup has nothing to return.

The fix I want is to wrap the present() call in a CompositionLocalProvider that supplies LocalOverlayHost with a test double. I could write a fake host that records overlays and returns canned results, but this path should never show a dialog, so a small private object, NoDialogs, is enough: currentOverlayData is null and show() calls error() with the overlay in the message. Any unexpected dialog then fails the test and the message says which one, instead of the test hanging while waiting for a result.

Wrapping the call changes what the lambda returns. CompositionLocalProvider yields Unit, so PresenterRun can no longer see the state directly. I'll keep a local latest variable that the composition assigns on every recomposition, and write a local suspend awaitState helper. It calls run.awaitState with a predicate that applies to latest and treats a null as a non-match, then returns latest!!. Before the first composition latest is null, so the null check is what stops the first wait from passing too early. After a match, the non-null assertion is safe because the value was just tested. Every call site switches from run.awaitState to this helper, and it takes the same kind of predicate.

What I leave alone is what the test pins down. The initial state has passwordRequired false and save disabled. After TogglePasswordRequired, editingPassword is true and save is still off. After UpdatePassword("bluebird") and TogglePrivateAddress, isAddressPrivate is true, the password text matches, showChangingPasswordWarning is true, and save is enabled. Any dialog along the way is a failure.